The API currently tells browsers that any calling page may make cross-origin requests with cookies, because it echoes back whatever Origin arrives. We want cross-origin responses to stop permitting credentials, while the allowed methods, headers and origin echo keep working for existing callers.

The interceptor copies the request's Origin into Access-Control-Allow-Origin and falls back to "*" when the Origin is blank. It also always sends Access-Control-Allow-Credentials as "true". Together, these let a browser on any page send cookie-bearing requests and read the replies. With the "*" fallback, the "true" value is also a combination browsers reject, so it does not help there.

One option is to keep credentials and check origins against an allow-list. That needs configuration I don't have. The callers identify themselves through a uid request header, which other controllers are moving to now, so they probably don't need cookies. I'll send "false" instead. Browsers only honour the exact value "true", so they won't expose credentialed responses. The origin echo, the methods and headers lines, and the OPTIONS short-circuit stay as they are. A test should send a request with an Origin header and assert that the origin comes back echoed and that Access-Control-Allow-Credentials is "false".